The cards screen scatters hard-coded strings and numbers through its code: analytics category, action and label names, the screen name, the log tag, the pagination link key and the prefetch threshold. The same values are copied by hand into the deal, card and contact screens, so one typo or one missed edit silently splits analytics data or changes paging. Keep these values in a single shared place and use them from every screen, with no change to what is sent, logged or fetched. While in this code, drop redundant view casts and fix unclear local names.

Right now CardsActivity builds every analytics call from inline literals. The page-swipe event sends "ui-action" / "swipe-cards-to-page" / "level-N". The deal-swipe event sends "swipe-cards-to-deal" with a label built from the format "deal-%1$s-%2$s". onResume reports the screen "home". onResponse reads the pagination link with the key "next". loadViewPager logs under the tag "MMTDEALS". The page-change listener calls loadNextDeal when position > dealsArray.size() - 3. CardsFragment, DealActivity and ContactFormActivity repeat the same category, action, label format and tag strings, so a typo in any one of them would quietly send a separate analytics bucket.

I'll move these values into the shared Constants class in util and reference them everywhere: GA_CATEGORY_USER_ACTION, GA_ACTION_SWIPE_TO_PAGE, GA_ACTION_SWIPE_TO_DEAL, GA_LABEL_DEAL, GA_SCREEN_HOME, JSON_REQUEST_LINK_NEXT, TAG and JSON_REQUEST_MIN_POSITION_DOWNLOAD. I prefer one shared holder to private constants in each activity. The other screens use the same category and label format, and per-class copies would bring back the same drift. Moving the values into string resources doesn't fit either. These values are wire identifiers for analytics and the JSON link key, not user-facing text. They should never be translated, and they need to be readable without a Context.

The main risk is a silent change in behaviour, so every constant must hold exactly the literal it replaces. Existing analytics reports are keyed on "ui-action", "swipe-cards-to-page", "swipe-cards-to-deal" and "home", and a small spelling change would split the data. GA_LABEL_DEAL has to keep both positional placeholders, %1$s and %2$s, in that order, because String.format receives getDealId() and then getTitle(). The prefetch threshold has to stay at 3. The existing comment describes the intended behaviour: with 20 deals, pages 18 and 19 call loadNextDeal. That only holds for `position > size - 3`. The key passed to request.getLink must stay "next", or nextLink becomes null and paging stops without any error.

The settings click still passes "share-button-click" and "settings" as literals. Only the category moves to the constant. The "share-button-click" action on a settings tap looks questionable, but correcting it would change the reported data, so it deserves its own look instead of being folded into this refactor. The "level-" prefix on the page-swipe label also stays inline, since only this class uses it.

Smaller cleanups come along. I'll drop the casts on findViewById for the network error title here, and on the toolbar and container in DealActivity. That relies on the generic findViewById signature, which needs the compile SDK at API 26 or higher, so I should confirm the build settings before I remove them. I'll rename bndlanimation to animationBundle, and in ContactFormActivity fix the sendMesssageButton spelling. That field is bound through an AndroidAnnotations @ViewById, so the generated subclass will pick up the new name on rebuild. Any other reference to the old name still needs a search. In the other files I'll make the same substitutions: the notification category and deal-open action, the back-button and share-image actions, the contact-us screen, the 640x600 photo size, and permission request code 10. If anything handles that request code in onRequestPermissionsResult, it has to use the same constant.

Tests should pin down the constant values against the old literals: the category, action and screen strings, "next", "MMTDEALS", "640x600", 10 and 3. A formatting check should confirm that GA_LABEL_DEAL with id 5 and title "X" still produces "deal-5-X". A paging test with 20 deals should show that positions 18 and 19 trigger loadNextDeal and position 17 does not. I'd also check that a swipe forward from page 3 to page 4 still sends the label "level-4".